The lesson list fragment and several sibling screens call Android, support-library, SmartRefresh and OkHttp APIs through cryptic one- or two-letter names such as a(), h(), j(), e(), d(), b_2 and RecyclerView.h. The code is almost unreadable, and nobody can tell at a glance which lifecycle callback, listener or adapter call is meant. This makes review and bug fixing risky. The lesson fragment should use the real, documented API names everywhere, matching the sibling screens that get the same cleanup. Its behaviour must stay the same: loading, tabs, refresh, load-more and state restore.

Today LessonFragment extends BaseFragment and overrides methods called a, h, j, p and a(boolean). From their bodies these are the view-creation, activity-created, save-state, resume and hidden-changed callbacks. It also implements two interfaces named b_2 and d, whose methods a(j) and b(j) call loadLessons(true) and loadLessons(false), so they are plainly the refresh and load-more listeners. The same unclear style runs through the rest of the class: e() and d() for the host activity and the context, RecyclerView.h for the layout manager, TabLayout.e and tab.c() for a tab and its position, lessonAdapter.e() for a data-set refresh, and b.e and b.z in the HTTP callback signatures. Nothing is functionally wrong, but every line needs decoding, and a wrong guess while editing would silently break an override.

The fix is to spell each of these out under its real name. That means onCreateView, onActivityCreated, onSaveInstanceState, onResume and onHiddenChanged for the lifecycle; getActivity() and getContext() for the host; RecyclerView.LayoutManager and scrollToPosition; and addOnScrollListener and addItemDecoration on the recycler. On the tab layout it means addOnTabSelectedListener, the onTabSelected, onTabUnselected and onTabReselected callbacks, TabLayout.Tab with getPosition, newTab().setText and getTabAt(position).select(). The adapter uses notifyDataSetChanged. The SmartRefresh types become RefreshLayout, OnRefreshListener and OnLoadmoreListener, with setRefreshHeader, setRefreshFooter, setEnableLastTime, SpinnerStyle.Scale, setOnRefreshListener and setOnLoadmoreListener. The staggered grid uses findLastVisibleItemPositions, and the callbacks take okhttp3.Call and okhttp3.Request. I could add thin wrapper methods in BaseFragment with friendly names and leave the calls alone, but that hides the real API behind a second layer. It also does nothing for the implemented interfaces or the anonymous tab listener. Renaming in place is the honest option.

Some names belong to this project rather than to a library, so they move together with other files. The saved-bundle field the fragment writes and reads is mSavedInstanceState today. It becomes savedState, which is probably declared in BaseFragment, and that declaration still needs a look. WorkFragment gets the same rename. LessonTypeLoader.load becomes loadLessonTypes, so the loader class has to change as well, and every other caller of it needs checking. MyWorkActivity, WorkFragment and WorkUnitFragment get the same treatment. WorkUnitFragment's setArguments call and its WorkUnitAdapter import, which moves to the adapter.work package, have to line up with wherever that adapter actually lives.

I have to keep some details exactly as they are. The explicit casts (OnRefreshListener) this and (OnLoadmoreListener) this stay, because the fragment implements both interfaces and each registration should bind to the matching listener type. The (int[]) null argument to findLastVisibleItemPositions stays, and so does the Math.min over indices 0 and 1, which assumes two spans. The default of 1 for mType_IsAll when the key is missing, the ignoreTabSelect guard on the first programmatic tab selection, and the order of calls in onActivityCreated all carry over unchanged.

Every lifecycle and listener method keeps its @Override annotation, and that is the main safety net. If a new name does not match a real superclass or interface method, the build fails instead of leaving a dead method that Android never calls. So a clean compile across all the touched files is the first check.

Beyond that, tests should confirm the wiring still works. Pull-to-refresh should reach loadLessons(true) and load-more should reach loadLessons(false). Selecting a tab other than the first should reload the list. Saving state and recreating the fragment should restore the type lists and filters from savedState without a fresh type request. The last scroll row should be restored through scrollToPosition before the layout manager is attached.